The binding classes still call the image-loading adapter through its old class name, ViewBindingHelper in com.brinerex.sellforge.reports_ok. That helper is being renamed, so every binding that loads an image has to call it under its new name, BindingHelper, or the bindings will stop compiling.

In this binding's executeBindings, when the mask 0x200000fL is dirty, it calls the fully qualified com.brinerex.sellforge.reports_ok.ViewBindingHelper.loadImage. The arguments are photoImage, dealerViewState, 0.0f, the url, true, the placeholder and a null Drawable. The helper class is being renamed to BindingHelper, so this reference breaks. I keep the fully qualified form and change only the class name. The arguments, the mask and the ordering all stay as they are, so the view still reloads on exactly the same dirty bits.

The same edit is needed in the sw500dp variant, both product detail bindings, both customer detail bindings, the category group item and the customer contact bindings. Some of those use an import rather than a qualified name, and the import changes too. In FragmentCustomerContactBinding the loadImageWhenMeasured call becomes BindingHelper.setStaticMap. I should grep for any ViewBindingHelper references that remain, including in layout XML and other callers. A compile is the main check. A binding test should also confirm that photoImage still receives the url and placeholder.